The load-more footer and several small helper classes nearby (click listener, scroll handler, download prompt, fetch task, map location runnable) have parameters and locals with meaningless names such as paramInt, paramContext, paramString1 and localException. Readers have to work out from context what each value is, for example that the int passed to setStatus is a status code or that the third string in onDownloadStart is the content disposition. These should read as what they hold, so the code is easier to follow and review. Behaviour must not change.

Today LoadMoreFooter's constructor takes paramXListView and paramContext. setBottomMargin takes paramInt, ignores negative values and otherwise writes it into the content view's bottom margin. setStatus takes paramInt and branches on 1, 2 and 0, with any other value showing the second text. The logic is fine. The trouble is only the names. They say nothing about intent, so the comments end up doing work the names should do. I'm renaming to listView, context, margin and status. The constructor's context parameter now shadows the field, but the body already writes this.context = context explicitly and passes context to super, so nothing resolves differently.

The same pattern shows up in the sibling classes, so I'm handling them together for consistency. LoadMoreClickListener's constructor takes listView and onClick takes view. ScrollHandler takes scrollView and handleMessage takes msg. MListViewFetchTask's catch variable becomes e. MapLocationRunnable's oddly capitalised local becomes intent. DownloadPromptListener's onDownloadStart arguments become url, userAgent, contentDisposition, mimetype and contentLength, the standard meaning of those positions. Only url is used; it is passed on to DownloadConfirmListener.

I'm not restructuring anything, such as turning setStatus's magic numbers into named constants. That would widen the change past a pure rename and touch callers. Parameter names aren't part of any call signature, so callers need no edits. I should still check that no reflection or documentation refers to the old names. No new test is needed. The existing behaviour of setStatus for 0, 1, 2 and other values, and the negative-margin guard, should stay exactly as it is, and a compile plus the existing tests confirm that.